In the financial affairs dialog class, several listener callbacks use parameter names that tell the reader nothing. The spinner selection handler calls its adapter view `klm`, the text watcher's callback calls its editable `p1`, and two snackbar click listeners call their view `p1`. These names make the handlers harder to read and review. They should follow the usual Android naming for these callbacks, and behaviour must stay exactly as it is.

At present `onItemSelected` takes `AdapterView<?> klm`, casts it into the `spinner` field, and then branches on `spinner.getId()`. In the `searchable_period` branch it reads `klm.getItemAtPosition(position)` directly. `afterTextChanged(Editable p1)` compares `p1` against `code_edit.getEditableText()`. Two anonymous `View.OnClickListener`s inside the snackbar setup take `View p1` and never use it; one dismisses the bar and calls `refresh_retry()`, and the other only dismisses the bar. The logic is fine. The names are the problem: `klm` and `p1` say nothing about what they hold.

I'll rename them to the conventional names Android uses for these signatures: `parent` for the adapter view, `editable` for the text watcher argument, and `v` for the click listeners. Parameter names are local to each method, so renaming them does not affect overriding or any callers. Every reference inside each body has to move with its parameter, though. In `onItemSelected` that means both the cast and the `getItemAtPosition` call in the period branch. A missed reference would either fail to compile or, worse, quietly bind to a field with the same name. I'll check that the class has no field named `parent`, `editable` or `v` that could be shadowed in a way that changes meaning. The other `onItemSelected` branches and the `afterTextChanged` condition stay exactly as they are.

No behaviour changes, so no new tests are needed. A successful build plus a quick manual check that choosing a branch or period and typing in the code field still behave the same is enough.